The stripe study no longer builds against the reworked chart internals. Axis sections are now tied to a series rather than an axis index. Their fill is set as a back color. Section collections report and take plain int positions. The calculator exposes multi-series results differently. The section list also comes back as the library's Array type. StudyStripe needs to follow these changes so stripes still show up. Each stripe should sit on the Y axis of the series it describes, use the border color as its fill, and centre on the overall mean for multi-series studies.

StudyStripe keeps an array of AxisSection objects, one per series, and keeps them in step with the chart. When a section is attached, the code looks up the owning axis with getAxis(section.getAxisIndex()) and checks whether the section is already in that axis's AxisSectionCollection using indexOf. If the check passes, it works out an insert position. When the study goes away, each section is found in its axis's collection and removed with removeAt. On recalculation, each section gets its axis index from the item calculator, and its from/to bounds from the stripe type. The centred case uses either the overall multi-series mean or the per-series mean. The border color is copied onto each section with setColor.

The internal chart API under this has been reworked. StudyInteractive now implements ChartElement3 and talks to a ChartHost instead of SeriesBase. It resolves axes through getSeriesAttributes().getItemSeriesAttributes(index).getAxisY(). AxisSection no longer carries an axis index. It carries a series index, set with setSeriesIndex, and its fill is setBackColor. The collection's indexOf now returns a plain int, and removeAt takes one. The calculator's multi-series lookup is now getResult, which takes the enum's underlying value directly, with no toInt32 conversion. The item calculator reports its series through getSeries() rather than getAxisIndex(). getSections should return Array, which is what Array.fromObject hands back, instead of ArrayObject. So this file simply stops compiling until it follows along.

For the axis lookup I have two options. StudyInteractive keeps a getAxis(Int32) that only delegates to getAxisFor, so I could leave that call alone. I'd rather call getAxisFor with the section's series index directly. The value passed in is now a series index, and getAxisFor is the method whose logic is written around that: the study's own axis if one is set, else the series' Y axis when the index is below the series-attribute count, else the chart's fallback. The delegating getAxis looks like it is kept for older callers, and I don't want this file to lean on it.

For the int boundaries, I wrap indexOf results in new Int32 so the existing comparisons stay as they are. The insertion condition stays lessThanOrEqual against zero, and removal still happens only when the index is greaterThanOrEqual to zero. A missing section gives a negative index and is skipped. Going the other way, removeAt gets index.mValue. The Int32 wrapper has no copy semantics to keep at that point, so passing the raw value is fine. The section's null-axis guard before removal stays in place. A section whose series index runs past the attribute count falls back to the default axis in getAxisFor.

Beyond this file, the other studies that use AxisSection, the calculator, or the repaint listener probably need the same treatment. I still need to check whether anything else calls getSections and expects ArrayObject.

Tests should pin down several things. Each section lands in the section collection of its series' Y axis, not the chart's main axis, when series use different axes. A section with a series index beyond the series count ends up on the fallback axis. Removing the study takes every section out of its collection. The back color of each section equals the border color. For a multi-series study with the centred stripe type, the bounds are the overall mean plus and minus the value. With the example from the code comment, a mean of 50 and a value of 5 give 45 to 55. Single-series studies should keep using the per-series mean.